In HXVideoUtils, the methods that add and remove call-state listeners name their parameter `msgListener`, as if it were a message listener. That misleads anyone reading or calling them. The parameter name should say it is a call-state listener, and behaviour must stay the same.

Today `addCallStateListioner` and `removeCallStateListioner` each take an `EMCallStateChangeListener` named `msgListener`. They pass it straight to `EMClient.getInstance().callManager()` through `addCallStateChangeListener` or `removeCallStateChangeListener`. The name is probably left over from the nearby `addMessageListener`, which takes an `EMMessageListener` under the same name. Having both kinds share one name blurs the difference between them. I will rename the parameter to `listener` in both methods.

I am not renaming the methods themselves, even though "Listioner" is misspelled. Their names are public API, so changing them would break every caller, and this is meant to be a cosmetic change local to the methods. A parameter rename in Java cannot change what callers see or how the code runs, so nothing else in the project needs to change. Existing tests do not need new assertions. They only need to keep compiling and keep showing that a listener added here reaches the call manager and is removed again.